Token persistence after phone binding in RegisterPresenter writes SharedPreferences under hand-typed string keys ("long_token", "short_token"). The same keys are typed again in the login flows, so one typo would silently break session lookup. These keys should come from one shared, authoritative definition.

Right now, when the bind-phone call completes, onCompleted stores entity.long_token and entity.short_token through SPManager.put with bare string literals. LoginPresenter repeats those same literals in its WeChat and password login paths, and it also writes a "wechat_userId" key. Any code that reads these tokens probably uses its own copy of the strings too. Nothing ties these copies together, so a misspelling or a rename in one place would store a token that the reader never finds, and nothing would flag it.

I'll route both writes here through key constants in SPConstants from the base library module, and do the same in LoginPresenter so every writer shares one definition. The stored values themselves don't change. The constants have to hold exactly the old strings, or tokens saved by installed builds stop being found after the upgrade. Readers elsewhere still need a look to move them onto the constants as well. A test should check that after binding, both tokens can be read back using the constant keys.